Fragments and dialogs across the app obtain their view models through an unclearly named helper, md.s_2.a, which turns a Java class into the KClass the lazy view-model factory expects. That name does not say what it does, and every call site depends on it. View-model lookup should instead use the standard Kotlin class-reference conversion, consistently in every fragment and dialog.

In StatsHistoryFragment the constructor builds both lazies, sharedViewModel and viewModel, by calling z_2.a with s_2.a(SomeViewModel.class) as the class argument. Alongside it go a store supplier and, for the shared model, a factory supplier; for viewModel it passes null. The only job of s_2.a here is the Java-class-to-KClass conversion. Kotlin's own Reflection.getOrCreateKotlinClass does exactly that and reads plainly. I will call it directly rather than wrap or rename s_2. The suppliers and the null factory stay as they are. Then md.s_2 is no longer imported, and kotlin.jvm.internal.Reflection takes its place.

The same pattern appears in many other fragments and dialogs, such as DiaryAddSetDialog, EditSetDialogFragment, AddSetFragment and the QuareRex dialogs. OneRepMaxCalcDialog goes through createViewModelLazy rather than z_2.a. All of them need the same swap so nothing still leans on s_2. Whether s_2 has callers left elsewhere still needs a look. A test should check that each fragment still resolves the right view-model type, and that shared models still come from the same activity or nav-graph store.